IconEditText pulls its styleable attribute array from a class called `d` in the `app.ui` package, and that name says nothing about what the class holds. Readers can't tell where the IconEditText attributes are defined. The reference should use a descriptive, readable name, in line with the wider cleanup of cryptic identifiers across the codebase.

Right now the IconEditText constructor calls obtainStyledAttributes with `d.IconEditText`, imported from `app.ui.d`. It then reads values by numeric index: icon size from index 8 and left padding start from index 2, each defaulting to 48f. The single-letter holder class is what makes this code hard to follow. The same kind of cleanup is going on elsewhere: in GenericDraweeView, `i.d.z.a.GenericDraweeHierarchy` becomes `R.styleable.GenericDraweeHierarchy` and `c` becomes `inflateHierarchy`.

I'll point the import at `app.ui.Styleables` and use `Styleables.IconEditText`. That class probably has to exist with the same array contents and order, or the index-based reads would pick up the wrong attributes. Any other users of `app.ui.d` still need checking. The hard-coded indices stay as they are. A test should inflate IconEditText from XML and confirm that the icon size and paddings still resolve to the expected values, not to the 48f defaults.